If decrypting a collected video fails before playback, the play screen is left with the progress bar and rate text still showing and no message. It should stop showing progress and tell the user that the video failed, just as it does when the download fails.

Right now playVideo builds an Observable that decrypts on the IO thread and then, on the main thread, sets the video path (falling back to localPath when decryptedPath is empty), attaches mMediaController, and calls play. Only the success Consumer is subscribed. If decryption throws, nothing handles the error, so mProgressBar and mTvrate stay visible and the user gets no feedback. An error with no handler may also go to RxJava's global error handling and could crash the app, depending on how that handler is set up. I'd want to check that.

The simplest fix is to pass a Throwable Consumer to the same subscribe call. It hides mProgressBar, clears and hides mTvrate, and shows R.string.video_download_failed through SGApplication's context, so the message matches the download-failure path. Because the scheduler switch comes before subscribe, this handler runs on the main thread, and the DESTROY binding still drops it if the screen is closed. I'll also extend the Javadoc to cover the failure case. A test should force decryption to throw and then check that the progress views are gone and the toast appears.